Event types across the settings module are raw numbers such as 589841 and 589873. Posters and listeners have to agree on these magic values by hand, which is easy to get wrong and hard to read. They should refer to shared, named event types instead.

UserInfoActivity's acceptEvent branches on two literal numbers. On 589841 it reloads the avatar from the cached user info into headView, if that view exists. On 589873 it asks mViewModel to load the sign image again. Nothing ties these numbers to the code that posts them. HeadImageActivity posts 589841 after updating the head, and MeFragment listens for the same value. If any of them drifts, the event silently stops arriving. The shared comm module already has an EventConstant class, so I'll compare against EventConstant.EVENT_TYPE_RELOAD_HEAD and EventConstant.EVENT_REFRESH_SIGN_IMAGE. I won't add a local constants file.

The branch bodies stay exactly as they are, null checks included. I need to confirm each constant's value in EventConstant equals the literal it replaces, or the behaviour changes. The same replacement goes into the other posters and listeners: MeFragment, HeadImageActivity, the lock screens, VPN settings and the logout paths. A test should check that posting the reload-head event still refreshes the avatar here and in MeFragment.